The AlertView callbacks have misleading lifecycle-style names: setScreenName, onResumed, onAttached and onDetached. They actually show the price text, show the view, hide the view and clear the price. Rename them across the interface and all implementers so callers and readers understand what each one does.

AlertCardPresenterImpl.load drives AlertView. With no target id it calls onAttached, which AlertCard uses to make itself gone. Otherwise it calls onResumed to show the view. If the product has an alert, it passes the formatted price to setScreenName, which fills the price tag. If not, it calls onDetached to hide that tag. None of these names matches the behaviour, and the interface's own doc comment has to explain the mismatch. That is the real problem. A pure rename to showAlertView, hideAlertView, showAlertPrice and hideAlertPrice fixes it without changing any behaviour.

Every implementer has to move together or it stops compiling. That means AlertCard, AlertCreatedView, this AlertRemovedView with its empty overrides, and the ConsentCallbacks default bodies. The doc comment is rewritten to match. I keep the parameter and call order the same. A presenter test should pin the mapping: a null id calls hideAlertView, a product with an alert gets showAlertView and then showAlertPrice with the formatted value, and a product without one gets hideAlertPrice.